The runtime permission helper requests permissions with a hard-coded request code of 99. Because of that, the hosting activity cannot reliably recognise these results in its permission callback, and the value can drift out of sync. The helper and the base toolbar activity should agree on a single shared request code.

RuntimePermissionRequest calls ActivityCompat.requestPermissions in two places: inside the OK handler of the rationale AlertDialog, and directly when no rationale is needed. Both calls pass the literal 99. The result comes back through the activity's onRequestPermissionsResult. If the activity matches on its own copy of the number, it only works while the two numbers happen to agree. A duplicated magic number like this breaks quietly when someone edits one side.

I'll refer to BaseToolbarActivity.REQUEST_CODE_PERMISSIONS_REQUEST in both branches, and add the import. I'm assuming the constant is public and static. It still needs a look at the activity to confirm it exists, what value it holds, and whether its callback dispatches on it. A private constant inside this helper would not solve the matching problem. Keeping the code on the activity ties the requester to the receiver. A test should check that both the rationale path and the direct path use the same code the activity handles.